The navigation hand-off in the allocated upcoming trip screen builds two map route URLs held in variables named only `url` and `url1`. Nothing says which one is the pickup route and which is the trip route. That makes the branch that opens the map easy to misread or get wrong. Rename them so each says what it is for, with no change in behaviour.

Right now `url` is built only once the trip has started. It routes from `latLng` to `destinationLatLng`, which is the trip route. `url1` is built only before the trip starts. It routes from `currentLocationLatLng` to `latLng`, which is the drive to the pickup point. Each is null in the other state, and the `isTripStarted` branch parses whichever one applies into the ACTION_VIEW intent. The logic is sound, but the names hide it. Anyone editing this later could easily swap the two or parse the null one.

I'm renaming them to `tripRouteUrl` and `pickupRouteUrl` and updating the two `Uri.parse` calls to match. The conditional construction, the format strings and the comment about building only the route that is opened all stay exactly as they are. I'm not merging them into one variable here, because keeping them separate mirrors the two routes and keeps this purely a naming change. Both are locals inside the try block, so nothing elsewhere should need to change. A test, if any, only needs to confirm that each `isTripStarted` state still yields the same intent URI as before.